The social login binding cannot take the two values the identify-user screen now wants to hand it: whether SEA is enabled, and the identify-user fragment as a click handler. The explain-pre-social container is also still reached under an older field name, while the sign-in and social sign-up bindings use the name `layoutExplainPreSocial`. The binding should accept and return both values, through typed setters and through generic variable setting. It should expose the container under the shared name, so all social screens read alike.

Today `SocialLoginBinding` holds three bindable values: `enabled`, `loading` and `viewModel`. Only `enabled` has a getter. The `explainLayout` constructor argument goes into a field named `explainLayout`. There is no way to pass a SEA flag or an `IdentifyUserFragment` into this binding. Generic `setVariable` calls on `SocialLoginBindingImpl` for ids it does not know return false, so a layout or fragment that sets them gets nothing.

I follow the pattern the class already uses. I add `@Bindable` protected fields `isSeaEnabled` and `handler`, with abstract setters that the implementation overrides. `handler` is `@Nullable`, like `viewModel`. Unlike `loading` and `viewModel`, I also add getters, and I reword the comment on `getEnabled` so it no longer says only `enabled` has one. For the rename, I keep the constructor parameter called `explainLayout` and change only the public field to `layoutExplainPreSocial`, matching the sibling bindings. Any code that reads `binding.explainLayout` probably still needs a look, because it will stop compiling.

Other pieces have to move with this. `BR` needs `handler` and `isSeaEnabled` entries. Because the ids are sorted by name, adding them, together with `fragment`, shifts the numbers of many existing ids. Anything that relies on the raw integers is worth checking. The impl's `setVariable` has to route the two new ids to the setters. For now those setters only store the value, since no view in the layout reads them yet. A test should check that `setVariable(BR.isSeaEnabled, true)` and `setVariable(BR.handler, fragment)` return true and show up in the getters. It should check that a null handler is accepted, and that `layoutExplainPreSocial` holds the view passed as `explainLayout`.